Callbacks such as the practice button handler return the unit value through an unclear alias, o6.m_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers have to look up what the alias means. Every callback in the project should return the standard unit value so its intent reads plainly.

PracticeButtonHandler.invoke has three branches. The first two record the tapped button for the first or second column. The default branch casts the argument to Boolean and passes it to onPracticeResult when that callback is set. Each branch ends by returning o6.m_2.a, which is used everywhere a unit result is expected, so it is probably an alias for Kotlin's Unit. The name says nothing about that. I replace all three returns with kotlin.Unit.INSTANCE. Control flow and side effects stay the same.

Changing only this file would leave the project inconsistent. The same alias is returned or passed to invokeSuspend in many other lambdas and handlers, and some files import o6.m_2 directly, so those need the same change and their imports fixed. Before dropping the alias entirely, I still need to check that nothing else compares against o6.m_2.a by identity. A test should pin that each branch still returns Unit and that a result is forwarded only when onPracticeResult is non-null.